The LiveData observers and consumers in the swap screens use generic placeholder names like `obj`, `obj2` and `str` for their parameters and locals. That makes callbacks such as the mixed-margin switch observer hard to read and review. These names should say what each value is. Behaviour must not change.

Right now `MixedMarginSwitchObserver.onChanged(Object obj)` casts `obj` to an Integer mode. It checks that the fragment is alive. Then it walks the presenter's items by index, and any element that is a `SwapMixedMarginSwitchItemData` gets its mode set and its requesting flag cleared. The placeholders `obj` and `obj2` say nothing, and `obj2` in particular hides that it is just the list element at `index`. I'm renaming the parameter to `value`, which fits the generic `Observer` signature, and the loop element to `item`. The casts, the `isFragmentAlive` check, the `index >= items.size()` bound and the `instanceof` test stay exactly as they are.

I could give the parameter a domain name like `mode` instead. But it arrives as an untyped Object and is cast to `num` right away, so `value` keeps things consistent. The same convention goes into the sibling observers and `MarketDataConsumer`. Where a cast string has a clear meaning, it gets a descriptive name such as `orderKey`. This is a rename only, so the existing tests should pass unchanged. At most, a test could confirm that a mode emission still updates the switch row.